In the smart scope variant, the time-per-point calculation multiplies the timebase by a hard-coded 20 horizontal divisions. That number can drift from the device's real horizontal division count. The calculation should use the project's shared horizontal division count, so the time axis stays consistent with the rest of the device handling.

Right now getTimePerPoint in Scope_CCSmart reads the BD timebase from the acquisition settings and multiplies it by a literal 20.0 to get the full time range. The rest of the method derives the time per point from that range, with a separate branch when FFT is on. The literal is a copy of knowledge that belongs with the device description. If the real number of horizontal divisions differs from 20, or ever changes, this class would compute the wrong time range without any warning. MachineInfo already sits next to MachineType in vds.impl.device, and it is the natural home for that number. I'll swap the literal for MachineInfo.HORIZONTAL_DIVS and add the import.

I still need to check that the constant exists and what its type is. If it is an int, the product with the double timebase still comes out as a double. Its value also matters. If it is 20, behaviour stays the same. If it is not, the time scale shifts, and I have to check that before calling this a pure refactor. A test should fix the time per point for a known timebase and point count, with FFT off, against the expected value.